The query cache is used through a tangle of overlapping method names. Callers in different repositories and fragments say cachedWithKey, cachedByKey, cached, cachedWithParams, fetchCached, fetchCachedList, cachedByKeyAndLink, findMatch and findFirst, and one place even reaches the singleton as INSTANCE rather than instance. Several of these do the same thing, so it is hard to tell which one to pick or how a given call is keyed. I want every caller, including the catalog repository, on one small, consistent set of names, with no change to what gets cached, under which key, or when the network is hit.

In the catalog repository the cache is reached two ways. Four calls use cachedWithKey with a FetchRequest, a string key and an empty HashMap. Two of them are keyed on the "categories" parameter for GET_AVAILABLE_CATALOG_MESSAGES. One is keyed on type for GET_CATALOG_MESSAGES, and it only runs when type is non-empty. The last is keyed on the empty string for the merged GET_DASHBOARD_GOALS_CATALOG_MESSAGES stream. The services path uses cached with the parameter map itself as the key, and only when shouldCache is true. Elsewhere the same two ideas go by other names: cachedByKey and fetchCached for string-keyed entries, and cachedWithParams or cached for map-keyed ones. That is the source of the confusion. The names say nothing consistent about how an entry is keyed.

I'm settling on names that describe the keying. loadByFilter is for a string key plus params. loadWithParams is for map-only entries. load covers the key-plus-link case in the coach repository. loadByPageKey covers the paged workouts list. findFirstMatchWithFilter is the lookup. In this file that means every cachedWithKey becomes loadByFilter and the services call becomes loadWithParams. I'm not adding a compatibility alias for each old name, because that would keep the ambiguity alive. A rename with no behaviour change is the point.

Arguments stay exactly as they are, so the cache keys don't move. "categories" can probably be null when the parameter is absent, and it is still passed straight through. Dashboard goals still uses "" for both values of isUpgraded, so they keep sharing one entry, as the comment says. The empty-type guard and the shouldCache guard stay in place, and the services key is still the mutated parameterMap. One wrinkle comes from callers elsewhere: the no-params cached overload now becomes loadWithParams with null. So loadWithParams has to accept a null map and treat it the same as the old two-argument call. I'll check that in the cache class.

The same rename has to land in every caller at once. That means the coach, health score, workout and message-utils code and the summary and goal-details fragments, plus any other user of the old names. The lone QueryCache.INSTANCE reference also needs to become instance, otherwise the build breaks. I'll search the project for the old method names to make sure none are left, and then drop them from QueryCache.

For tests, I want to pin down the keying, not the names. Two available-catalog requests with the same categories but different other parameters should produce one network call. A catalog-messages request with an empty type should always go to the network. Dashboard goals with isUpgraded true and false should share one entry. GET_SERVICES should be keyed on the full parameter map and bypass the cache when shouldCache is false. A findFirstMatchWithFilter lookup against GET_AVAILABLE_CATALOG_MESSAGES should find what loadByFilter stored under the same category.